The hit test that checks whether two sets of hit boxes overlap, each at its own scale, should leave boxes exactly where they are when the scale is 1, whatever their size. Today that may not hold for boxes of other sizes, which would give wrong collisions at normal scale.

Player.overlapsScaled takes each side's hit boxes, a position and a scale, and decides whether any pair meets. The existing tests already pin the touching rule: a monster at 115 still counts and one at 115.5 does not, so shared edges are inclusive. What they do not cover is a box whose size differs from the ones used so far. If the scaling step works around a reference size or centre rather than each box's own offset, a box of another size probably drifts even at scale 1. I want scale 1 to be an exact identity, so an unscaled comparison behaves like a plain box test.

The test needs a larger shoe box at offset -10,-10 and size 40 by 40, which spans 90 to 130 when the player stands at 100. With the monster at 141 its box spans 131 to 141, so they must not meet. At 140 they share the edge at 130 and must overlap. That pins both the position of the box and the inclusive edge. Other callers of the scaling should probably get a look as well.